The flash alarm screen keeps its own switch and mode state, starting from defaults every time it opens. It only sends the switch as an Aliyun property. Own-platform (MQTT) devices never get the command and their real state is never shown. The screen should open with the camera's actual flash switch and flash mode, for both kinds of device.

Today FlashAlarmActivity holds mSwitchOn and mFlashMode as local fields. A tap flips mSwitchOn, pushes FlashAlarmSwitch through SettingsCtrl.updateSettings and redraws. Nothing seeds these fields from the device. The device model, NewDeviceInfo, already carries the flash alarm time schedule copied from the properties block. It has nothing for the switch or the mode, so the screen cannot know the camera's state. The properties bean now exposes flash_alarm_switch and flash_mode (1 on / 0 off; 0 smart flash, 1 continuous). I will copy both in the same constructor branch that reads flash_alarm_time_schedule, and add getters and setters. Then the screen can read from and write to the device object instead of private fields.

Keeping the state on NewDeviceInfo rather than in the activity matters for two reasons. The entity is what gets handed back under "DEVICE_INFO" when the screen closes, and the detection screen reads its children's results from it. The MQTT reply (FifthCommandResponseEvents) and the Aliyun "/thing/properties" echo also need somewhere to write the confirmed value. Both fields are ints defaulting to 0, so a device without the properties reads as off and smart flash. The activity also needs the MQTT path through CommandFactory.setFlashAlarmSwitch and setFlashMode.

A test should start with flash_alarm_switch set to 0 and check that the switch shows show_off. After a tap, it should see show_turn and flash_alarm_switch at 1 on the MQTT state. Choosing continuous flashing should come back to the camera and to the detection screen the same way.